Callers reach the shared screen-density helper in many inconsistent ways: some through `instance`, some through `INSTANCE`, and with differently named methods (setActivityDensity, setResourcesDensity, applyDensity, adapt, setAppDensity, adaptUserPortrait, adaptDefault). We want one consistently named way to apply the design-width density, so activities and fragments all adapt the same way and stay easy to maintain.

In this activity, changeFragment applies density to the activity before the fragment transaction, so the incoming fragment inflates with adapted metrics. getResources re-applies it to super.getResources() on every lookup. Both reach the holder through `instance` and call two separately named methods, setActivityDensity and setResourcesDensity. The rewritten WindowDensity exposes a single holder field, INSTANCE. It has setDensity overloads for a Context and for Resources. The Context overload just forwards to the Resources one. The Resources overload sets density from the shorter screen side over 375 dp and scales scaledDensity by the saved font scale.

I'm keeping the call sites in place and not folding density into a base class. The timing matters: density is applied before the transaction and on every getResources. So I only switch both calls to INSTANCE.setDensity. Every other caller using the old names (HomeActivity, VideoActivity, the photo fragments, ShowCourseChapterMenuListActivity) has to move over too. Otherwise the build breaks.

One edge case needs a look. ShowCourseChapterMenuListActivity used distinct portrait and default methods, and both now collapse to the same call. The shorter-side rule probably makes orientation irrelevant, but that should be confirmed. A test should check that metrics.density equals min(width, height)/375 after getResources, and that a fragment added through changeFragment sees the same value.